The AdConfig builder passes each option value to the request through setters named setFirst through setNinth. Those names say nothing about what each value is: the layout, title, social text, detail, icon, action button, image cover, ad-choices or media cover view ID. The request should store these under meaningful names so the ad layout wiring is readable and maintainable.

Each setXxxOption method on AdConfig.Builder forwards an int to the request object returned by getRequest(), calling setFirst, setSecond and so on up to setNinth. The ordinal names hide the meaning. From the native ad layout these nine values probably configure, they map in order to the layout resource, title view, social context view, detail view, icon view, call-to-action view, image cover view, ad-choices container and media cover view. I'm renaming the request's setters to setLayoutId, setTitleId, setSocialId, setDetailId, setIconId, setActionId, setImageCoverId, setAdChoicesId and setMediaCoverId, and updating the builder calls to match. The builder's public method names and their ordering stay as they are, so existing callers of the builder keep compiling.

The request class itself must get the renamed setters, and probably matching getters and fields. Anything that reads the old accessors, such as the code that inflates the layout and binds views, has to be updated too. I need to check that mapping carefully, because a swapped pair would compile and then bind the wrong view. A test should set distinct values through each builder option and assert that each one lands in the correctly named request field.